The job test classes each keep their own copy of a helper that runs the main looper. Some also keep their own copy of a click helper that returns the started intent. These copies should live in one place that every job test uses, so they can't drift apart.

Today ExitAndUpdateJobTest, CameraScreenJobTest and StampSettingsJobTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PremiumJobTest and MoreToolsJobTest have the same idle(), and they also have an instance tap(Activity, int). That tap clears the next started activities on the app shadow, performs a click on the view with the given id, idles, and returns the next started activity. JobTests is already the shared home for cross-test utilities like waitFor and forget, so it is the natural place for idle and tap.

I'll make both helpers package-private statics in JobTests and update its doc comment to describe them. Because tap becomes static, it can't use each test's app field, so it reads RuntimeEnvironment.getApplication() instead. That should be the same application under Robolectric, so nothing should change for the tests that call it. In ExitAndUpdateJobTest I'll delete the local idle(), drop the Looper import, and statically import JobTests.idle. The other test classes get the same edits, and PremiumJobTest and MoreToolsJobTest also lose their now-unused Activity imports. Imports such as shadowOf still need checking, because other code in those files may use them. The existing tests passing unchanged is the check that behaviour holds.